The Dagger factory class for VotingVariantsViewModel has provider fields and a get() method, but it cannot be built. There is no way to pass in the providers for SavedStateHandle, ObserveCurrentVotingUseCase, ResourceProvider and BaseViewModelArgs. Generated component code needs to create the factory with these providers so the view model can be injected. Right now that fails to compile or the fields stay unset.

The factory holds four provider fields: savedStateHandleProvider, observeCurrentVotingUseCaseProvider, resourcesProvider and baseViewModelArgsHolderProvider. Its get() override reads them to build VotingVariantsViewModel, and a comment there says the argument order must match newInstance. Nothing sets those fields, though, so get() would work with nulls. Callers that expect the usual Dagger factory shape also have nothing to call. The fix is a public constructor that takes the four providers and assigns each to its field, plus the conventional static create method that forwards to it. I keep the parameter order the same as the field order, because call sites will probably pass providers positionally in that order.

The comment in get() mentions resourcesProvider and resourcesProvider2 sharing something. I do not add a second resources parameter, since only one resources field exists. The constructor only stores providers and does not call them, so the laziness stays intact. A test should build the factory through create with stub providers and check that get() returns a view model wired to those stubs.